When the popup-ad request returns a successful code but the reply has no "data" object, the main screen crashes instead of quietly skipping the ad. A reply like that should just show no ad and not be retried, the same as an error code or a failed request.

In loadAd the response callback reads "code" with optInt, so a missing code counts as success. It then calls optJSONObject("data") and immediately calls optString on the result. optJSONObject returns null when "data" is absent or is not an object, for example null, a string or an array. In that case we hit a NullPointerException on the main screen. Fields inside data are already read with optString, so empty values are tolerated. Only the missing object is the problem.

The smallest fix that matches how the method already bails out is an early return when data is null, with no retry. That follows the existing return on a non-success code. I'm not going to build the dialog with empty photo and content strings, because showing a blank ad is worse than showing none. I'll extend the method's doc comment to list this case. A test should feed a successful reply with "data" missing or set to null and check that no DialogMainAd appears and nothing throws.